The edit icon singleton in ComposableSingletonsProductRowKt is built by hand through the Compose runtime's internal lambda machinery and a forced cast. ProductRow has to invoke it with currentComposer and a literal 0. It should be an ordinary composable that ProductRow calls like any other.

Right now lambda_1 is typed as Function2<Composer, Int, Unit>. It is produced by composableLambdaInstance with a hard-coded key, 720684841, and false, then cast back to that function type. That ties us to androidx.compose.runtime.internal, which is not public API, and to an unchecked cast. It also forces ProductRow's button content to pass currentComposer and 0 explicitly. The Compose compiler plugin already does this wrapping for any @Composable lambda, so keeping a hand-written copy is fragile and pointless. I'll declare lambda_1 as a plain @Composable () -> Unit holding the same Icon call, with the pen_to_square painter and a null contentDescription.

After that, the Composer and composableLambdaInstance imports go. In ProductRow the call becomes lambda_1() and the currentComposer import can be dropped. The other labels in this object probably use the same pattern and still need a look. A test should check that the edit button still renders the icon and that it stays unannounced to accessibility services.